Tapping notification settings is supposed to send the user to the notification management deep link, falling back to a web view when needed. Right now that launch goes through a generic handle call instead of the handler's own deep-link opening entry point with its defaults. The launch should use the handler's normal open behaviour so this screen routes the link the same way other deep links are opened.

Right now the click handler logs the URL, parses it with Uri.parse, passes it to processDeepLinkWithFallbackOnWebView.deepLinkHandler.handle, and then calls finish() so the trampoline activity never stays in the back stack. The trouble is probably that handle skips whatever the openDeepLink path on the handler's type does. I'll switch the call to the defaulted form of openDeepLink on DeepLinkHandler3, pass the same handler instance and the parsed Uri, and fill the remaining arguments with false, null, null and a default mask of 14. That way the parameters I'm not setting keep their declared defaults and I don't have to hard-code values for them here.

The import for DeepLinkHandler3 goes in. I still need to confirm the handler instance really is of that type and that I've read the defaults right. The finish() call stays exactly as it is. A test should check that clicking opens the handler's deep link with the expected Uri and that the activity then finishes.